The cart list callback no longer matches the APIs it depends on. It still uses the old names for the dairy preview lookup, the association insert, the cart-list save on the main activity and the hand-off to the UI thread, so it falls out of step with the rest of the sync code, such as the cart list setup step. It needs to use the current calls while behaving exactly as before. Saving a dairy or beef cart list should still be followed by linking each selected animal to that list and logging it, so carts keep syncing.

The callback has four kinds. Kinds 1 and 3 save the dairy or beef cart list on the activity, then schedule a new CartListAction of kind 0 or 2 through the token. Kinds 0 and 2 read the customerId from the "settings" preferences, look up the lists under the dairy or beef cart key, and, if any exist, loop over the items. For each item they insert an AnimalListAssociationEntity using entries[0].listId, insert a matching log row, and start one syncPendingData.

The problem is that these calls use names that probably no longer exist in the current API. The list lookup is getLists, the association insert is pdfExporter.insert, the save is an instance call activity.saveCartList, and the UI hand-off is a local runOnUi(token, …). The cart list setup step already needs findByHeader for the same repository and key check, and DairyOrderTask schedules its UI step with holder.uiThread. So I'll follow those: findByHeader for the lookup, insertAssociation for the association row, MainActivity.saveCartList(activity, kind), and token.uiThread(…) with the org.jetbrains.anko.uiThread import. I'll still check that uiThread from that import accepts a WeakRefHolder and a CartListAction here, and that saveCartList can be called on MainActivity in that form. I'm not changing any logic; this is only about matching the API.

The ordering has to stay as it is. The save must return before kind 0 or 2 is queued, so the lookup finds the newly saved list. The isNotEmpty guard still protects entries[0]. If there are several lists under one key, the first one is used, as before. The dateFormatter.insert log call keeps its name, and the loop still starts one sync per item. That is wasteful, but it is outside this change.

A test should check that kind 1 saves with "dairy" and then runs kind 0, and that kind 3 saves with "beef" and then runs kind 2. For kind 0 with three items and one list, it should check for three association rows and three log rows, all with the same listId, and three sync calls. It should also check that when there are no entries, nothing is inserted.